The trade list adapter has a boolean named `outgoing`, but it is true for the transfer-in list. When it is true, amounts show with "+" and pending trades read "处理中". When it is false, amounts show with "-" and pending trades read "已申请". The name says the opposite of what the flag means. That misleads anyone reading or setting it, including the item click handler that uses it to set a trade's type. I want the flag's name to match its meaning, with display behaviour exactly as it is now.

Today `TradeAdapter` takes a boolean in its constructor and stores it in a public field `outgoing`. The class comment says this flag is true for the transfer-in list. In `getView` a true value prefixes the total with "+", and a false value prefixes it with "-". For status "0", true gives "处理中" and false gives "已申请". Everything consistently treats true as incoming; only the name is inverted. That is the whole problem, and it is a trap for anyone constructing the adapter or reading the field from the click handler.

I could invert the boolean's meaning and keep a name like `outgoing`. That would mean flipping every branch and every call site's argument, which adds risk for no gain. Renaming to `incoming` leaves the semantics untouched: same branches, same true value for the transfer-in list. I rename the field, the constructor parameter, the two branch conditions, and the comments that describe them, including the class doc and the sign comment.

Because the field is public and the comment says the item click handler reads it, every external reference to `outgoing` has to move to `incoming` in the same step. Otherwise the build breaks. Callers pass the value positionally, so they probably compile unchanged, but their arguments should still be checked: true should go with the transfer-in list. A test should pin down that an adapter built with true shows "+" and "处理中" for status "0". One built with false should show "-" and "已申请".